The fragment callbacks in LifecycleListener and its broadcasting implementation take `l_2`, a type whose name does not say what it is. That forces callers and implementations to depend on it. The callbacks should accept the standard AndroidX `Fragment` so listeners read clearly and any fragment can be passed.

Today LifecycleListener declares `onFragment(l_2 fragment)`. The nested implementation that fans out to `listeners` overrides it with the same parameter and forwards to each listener. FragmentAction's `perform` and the fragment fields of the observers are typed the same way. The name `l_2` is unclear, and everything touching fragment lifecycle is tied to it. I'll switch the parameter to `androidx.fragment.app.Fragment` in the interface and in the broadcaster. I'll keep the `b.q.b.l_2` import for now, since other code may still refer to it.

This only works if every implementor changes in step, or the overrides stop compiling. That means ListContent, VisibleListState, TextVisibilityState, TextErrorState, FragmentAction implementations, ListController.initialize, and the observer fields. Their casts to ListScreen and the Upsert fragment classes stay as they are. ContactUrlResult and AbsentUrlResult currently override a `show` method, so they need renaming to `perform`. Where something still wants `l_2`, such as PickErrorConsumer, I'll cast explicitly. That cast probably needs a look, because it could fail at runtime. A test should check that the broadcaster forwards the same Fragment instance to every registered listener.